Two click paths in the calculator button click listener hand the wrong thing to their owners. The contact-list click passes the adapter position to its listener, so the listener has to look the contact up again and can get the wrong one if the list changes. Private room creation is launched from the listener directly instead of being left to the view model. The contact listener should receive the contact itself, and starting a private room should be one call into the view model that keeps the work in its scope.

Today the contact branch checks that `adapterPosition` is not `RecyclerView.NO_POSITION` and then invokes `holder.listener` with that position. Whoever receives it has to turn the index back into a contact, and that can drift if the data changes between bind and click. The holder already carries `holder.contact`, so I pass that instead. I keep the NO_POSITION guard, because an unbound or removed holder should still not fire. The listener's type has to change to accept a contact, and every place that sets `holder.listener` needs updating. I still need to check that `contact` is always set when the holder is bound.

For case 11, the listener currently reaches into `viewModel.viewModelScope`, picks `Dispatchers.IO`, and calls the top-level `createPrivateRoomCoroutine`. I move all of that behind `viewModel.createPrivateRoom()`, so the listener just calls it. The view model owns the scope and the dispatcher, and its scope still cancels the work when it is cleared. This lets me drop the `createPrivateRoomCoroutine` import. The `Dispatchers` and `launch` imports may now be unused, which I still need to check. A test should pin down three things: a click passes the bound contact, a NO_POSITION click does nothing, and `createPrivateRoom` launches in `viewModelScope` and is cancelled when the view model is cleared.